The family ranking screen no longer builds. Several shared helpers it relies on have been renamed or reshaped: the heat-count formatter, the default list-setup call, the current user's family id accessor, the ranking-list converter, and the root view of the family cover binding. Other family screens already use the new forms. The ranking screen should compile against the current helpers and behave exactly as it does today. That means the same list layout, the same request for the user's family, the same top-three cards with their click handling, and the same compact heat numbers.

The fragment still calls the old forms. It sets up the list with `recyclerView?.applyDefaultSetup()` and reads the family id through `MeUserStore.getFamilyId()`. It converts the gRPC reply with `FamilyConverter.toRankingListRsp` and passes `holder.cover?.root` into `bindTop3Item`. It formats heat with `item.heat.formatHeatCount(1)`. The shared code around it has moved on. The other family screens now read `MeUserStore.familyId` as a property and call `formatLongWithSeparators` as an extension. So this file is probably one of the callers left behind by the rename.

I could keep thin aliases for the old names so this file stays untouched. That would leave two spellings of each helper, and the rest of the family module is clearly moving to the new ones. So I am updating the call sites instead: `useLinearLayout()`, `MeUserStore.familyId`, `FamilyConverter.convertRankingListRsp`, `holder.cover?.rootLayout` and `formatCountShort(1)`. The surrounding logic stays as it is. Paging stays off through `setLoadEnable(false)`. Cycle and date are still read on the main thread before the switch to `Dispatchers.IO`. Errors still go through `GrpcErrorHandler.toErrorResult`.

The risk is that these calls are not pure renames, so I still need to check each one against its definition. `useLinearLayout()` should give the same vertical linear layout that `applyDefaultSetup()` did, and I should confirm it does not also touch item decorations or paging. `formatCountShort(1)` should keep one decimal place and the same suffix thresholds as the old heat formatter. `familyId` must have the same value and nullability as the old getter, including when the user has no family. `rootLayout` has to be the same container that `setFamilyProfileEntity` expects.

A test should check that the top-three heat labels render the same strings as before for a few sizes around the thousands boundaries. It should also check that the ranking request carries the signed-in user's family id with the cycle and date captured at launch, and that tapping a top-three card still reaches `onRankingCardClick` with the right item.